The fullscreen, Moloco and MAX bidding tests each keep their own hand-written listener that records ad callbacks as strings, plus their own helper that waits for an event. The copies have drifted. They record different text for the same callback, and they match the awaited event differently: by prefix in some, exact in others. In the fullscreen test the wait never fails on timeout. I want one shared recording listener and one waiting helper for all these tests, so they agree on event names and fail clearly when an event never arrives.

Today this test builds an anonymous object that implements Rewarded.Listener and Interstitial.Listener and appends strings like "loaded:[...]", "failed:<error>", "impression:<network>" and "dismissed" to a CopyOnWriteArrayList. Its waitFor(prefix) runs idleMain until some event starts with the prefix, giving up after 15 seconds. It never asserts afterwards. If an ad never loads, the test just falls through, and the failure surfaces later as a confusing mismatch in assertEquals or as an exception from events.single. The prefix match is also loose: waiting for "failed" would be satisfied by a "failedToShow:..." entry.

The Moloco and MAX bidding tests carry near-copies of the same code, and each differs in small ways. The Moloco listener records a bare "loaded" and ignores clicks, while the one here records loaded with the instance class names. The MAX one records impressions without the network name, and its waitFor wants an exact string. That inconsistency is the real problem. Anyone writing a new test has to check which dialect the file speaks, and a fix to the waiting logic has to be made three times.

I'll move one recording listener, AdEvents, next to the existing AdapterEvents helper in the mediation test utilities. It implements Banner.Listener, Interstitial.Listener and Rewarded.Listener together, so every test can use it whatever ad types it touches. For each callback it uses the richest format any copy had: instance class names on loaded, the network name on impression, plus "networkImpression", "clicked" and "reward". Its awaitEvent(event) counts an event as arrived when an entry equals the name or starts with the name followed by a colon. So "loaded" matches "loaded:[Failure, Success]", and "failed" no longer matches "failedToShow". It keeps the 15-second budget and ends with assertTrue("no $event in $events"), so a timeout fails on the spot with the recorded history. I expose events as the same list so existing assertions and events.clear() keep working. Tests that push their own markers, like the Moloco init callbacks adding "mediation", can still await them.

In this file that means dropping the private listener and waitFor and their now-unused entity imports, importing AdEvents, and turning each waitFor into listener.awaitEvent. That covers the calls in showAndClose too. The assertion on "loaded:[Failure, Success]" and the NoFill list comparison keep their current strings, because the shared format matches what this file already produced. In the Moloco and MAX tests the recorded strings change: in the Moloco test loaded now carries detail, in the MAX test impressions carry the network, and in both clicks are logged. Any exact-list assertion there still needs a look so it doesn't break on the new entries.

The tests should confirm that the interstitial still reports "loaded:[Failure, Success]" and is ready. The rewarded flow should still yield showed, reward, dismissed and an impression. A forced failed load should leave exactly the NoFill failure in the list, which also shows that the colon-aware match doesn't trip on unrelated entries.